The shopping checklist details fragment no longer fits the code around it. The view contract it implements, the view model's way of registering a view, the analytics helpers and the user-context builder have all moved or been renamed. The fragment uses the old names and signatures, so the screen is out of step with the rest of the project and probably won't build. It should work against today's APIs and keep its behaviour: same list setup, same screen-view tracking, same progress header. The sponsor strip should stay hidden when either the sponsor name or the image is missing.

Today the fragment declares itself a plain BabyNameDetailsView and overrides onItemCheckedChanged with a non-null Any row. It subscribes through viewModel?.load, turns off list animations with a disableDefaultItemAnimator helper, and builds the user context with bare buildUserContext(getAppState()) calls. It reports the screen view through LocalyticsTracker.trackScreenViewed. Each of these points at a name or shape the fragment expects from elsewhere. The job is to bring each call into line with what the project offers now, without changing what the screen does.

Here is how I read the current contracts, and I still need to confirm each against its declaration. The view interface takes two type parameters, and its callback is render with a nullable first argument. The fragment does not need a specific type there, so I implement it as BabyNameDetailsView<Any?, Any?>. The view model registers a view through observe, still with the lifecycle owner, the view and the tag string. The Localytics call is tagScreenViewed with the same three arguments, so the tag, "shopping checklist" and "Tools" go through unchanged. The context builder and app-state accessor sit on ParamFactory and AppUtils5, so I qualify those calls. For the animator I set recyclerView.itemAnimator to null directly instead of relying on a helper. That has the same effect and removes one dependency.

Inside render, rowItem is now nullable, but the method still begins with the cast to SectionListData. A null argument, or any other type, throws as before, which matches the doc comment's stated precondition. I leave that contract alone. The sections property appears less precisely typed than before. To keep firstOrNull { it.id == sectionId } working, I cast it to List<Section>. That cast is unchecked, so a list holding other element types would fail later, when an element is touched. The sponsor name and image may be nullable, so isBlank becomes isNullOrBlank. That way a null value also hides sponsorGroup instead of failing, which is what the comment promises: show the strip only when both are non-blank.

I considered other fixes the code hints at. One is a compatibility layer that keeps the old names alive. Another is a stricter generic type on the view interface. Either would touch more files than this one. Adapting the fragment keeps the change local and easier to review. I'll still check that nothing else in the fragment calls the old names, and that onResume and the rest of the lifecycle code compile against the same APIs.

A test should call render with a SectionListData whose section id matches sectionId. It should check that sponsorGroup is hidden when the name or the image is null or blank, and visible when both are present. With no matching section, render should change nothing. It should also confirm that the screen view reaches both trackers with the same tag and screen name, that the view model registers the fragment on viewLifecycleOwner, and that the list has no item animator.